Click handlers on the prescription list's claim button, and on buttons in several other view holders, go through a single shared listener class that switches on a bare integer code such as 21. That makes it hard to see what a click does. Each button should state its action directly, and the behavior should stay the same.

Today PrescriptionViewHolder wires the claim button with a ViewClickListener that takes the adapter and the code 21. The listener probably dispatches on that number to some prescription action. Nobody reading the holder can tell what a claim tap does without decoding the switch. The same pattern shows up in ActionViewHolder (9), ColorCellHolder (11), SectionHolder (16), HorizontalListHolder (17) and ItemViewHolder (20). So I'm retiring the integer-coded listener everywhere instead of adding yet another case to it. Here I replace it with a lambda that calls PrescriptionMenuDelegate.getOnPrescriptionClick(adapter).invoke() and drop the now-unused import.

The comment above says the listener gets the adapter and not the item, and the lambda keeps that. Visibility still depends on isPrescriptionGenerated(status), so the button stays GONE for prescriptions that are not generated. I still need to confirm that the delegate resolves the same action code 21 used to. A test should tap the claim button on a generated prescription and check that the adapter's prescription callback fires exactly once.